Tests that need another app to answer an intent, such as the Settings screen for write-settings permission or power usage, each build a ResolveInfo by hand with its own package and activity name. This setup is repeated in several test classes and will keep spreading as new tests come in. A single shared way to describe "some other app's activity handles this intent" is wanted, so the tests stay short and consistent.

In TogglesTest the write-settings grant test creates a ResolveInfo, attaches a fresh ActivityInfo, sets packageName to "com.android.settings" and name to "WriteSettings", and registers it with the shadow package manager for the ACTION_MANAGE_WRITE_SETTINGS intent. PowerSavingTest does the same for ACTION_POWER_USAGE_SUMMARY with the name "PowerUsageSummary". The activity names add nothing. The tests only need something to resolve so the app starts the intent rather than falling back. The test helper class TestApps already handles app installation and launcher filters, so a static resolveInfo(packageName) belongs there. It derives the activity name as packageName + ".Main". That makes both call sites one line each and lets me drop the ActivityInfo and ResolveInfo imports from the tests and import TestApps instead.

The risk is that some assertion depends on the exact activity name. TogglesTest and PowerSavingTest probably only look at the started intent's action or data, so the generic name should be fine. I still need to check that no other test reads activityInfo.name. The behaviour the tests pin down is unchanged: with an app registered, the click launches the settings intent.